The SIFT validator leaks file handles and misreports results. When it loads the validation rules or reads a SIFT file, the stream is never closed, so repeated validations in one JVM pile up open files, and any exception mid-read leaves them open. It also says a file is valid when it should not. A missing subject type, stressor type or time type in the STUDY section prints an error, yet validation still passes. Unknown chemical names do the same. Attribute names in the chemical section also keep stray whitespace. Validation should release its files every time and should fail whenever it reports an error.

Right now `loadValidationRule` opens a `FileInputStream`, hands it to `DataModelBuilder.build`, and never closes it. The method that walks a SIFT file section by section opens a `FileReader` wrapped in a `BufferedReader` and reads to the end, but it never closes either one. The syntax-checking method is worse. It has several early `return false` paths inside the loop, and each of them leaves the reader open. None of these readers is closed on the normal path, and none is closed when `readLine`, `build` or `validateSection` throws.

I'll wrap each read in try/finally and close the outermost reader, `lineReader` or `is`, in the finally block. Closing the `BufferedReader` also closes the `FileReader` beneath it. I'm choosing try/finally over try-with-resources so the code stays in the style of the surrounding files. The same pattern is going into the XML converter, `SIFTManager`, the library example and the parsing utility, so these places stay consistent. Because `close()` throws `IOException`, `loadValidationRule` has to declare `IOException` in place of `FileNotFoundException`. That is a wider checked type, so its callers probably need a look. For `build`, I keep the close in finally and assign `dataModel` inside the try, so a failed build leaves the field as it was.

The early returns in the syntax checker are the main edge case. With the loop inside the try, every `return false` still runs the finally. I don't have to restructure the state machine, so its states 0 to 5 and its transitions stay exactly as they are. In the section walker, the leftover `dataList` is validated after the loop, outside the try. That is fine, because it only uses lines already held in memory.

The second problem is validity. In the STUDY section, when the subject type, stressor type or time type is missing or empty, the code prints "**ERROR**: required attribute misssing" but never touches `valid`, so the section still comes back true. The chemical-name check does the same thing for "unknown chemical name". I'll set `valid = false` in each of those branches so that the return value agrees with what is printed. The spelling of the message is left unchanged.

In the chemical section parser, `att` comes from the text between `!` and `=` and is not trimmed, while `data` is trimmed. A line like `! NAME = foo` therefore gives an attribute name with a trailing space. I'll trim `att` so it behaves the same way.

Tests should check four things. A STUDY section that lacks any one of the three required attributes must make validation return false. An unknown chemical name must fail validation. A chemical line with spaces around `=` must parse to the trimmed name. For the resource handling, a test can run validation many times in a loop to confirm nothing accumulates. On Windows, it can also delete the input file right after a syntax failure that exits early, because that delete only succeeds if the handle was released.